The conversation list misbehaves in several ways. Tapping a group conversation crashes, because only one-to-one chats can open the chat screen. Deleting a conversation by long-press can remove the wrong row if the list changed while the confirmation dialog was open. Sender avatars are never loaded for users who have one set. Pulling to refresh clears the shown list outside the UI thread, so the adapter can briefly hold a list that changes under it. The list should open only chats it can open, delete exactly what was picked, show avatars, and refresh cleanly.

In the click listener, `onRecyItemClickListener` casts `getTargetInfo()` to `UserInfo` for every row to fill `StoreImBean.storeName` and `targetId`. A group conversation's target info is probably a group object, so the cast throws. I return early unless `getType()` is `ConversationType.single`. Silently ignoring group taps is the least invasive choice here, because nothing in this listener knows how to open a group chat, and adding group support means a different bean and activity path that I don't want to guess at. I move the existing comment up to explain the guard.

The long-press handler already captures `conv = mDatas.get(position)` up front, but the delete callback later calls `mDatas.remove(position)`. Between the long-press and the tap on the dialog, a refresh or an incoming message can reorder or replace the list. Then the index points at another row, or goes out of range. Removing by `conv` fixes that. If the conversation is gone by then, `remove` just returns false, which is fine. The empty-state toggle on `nullConversation` after it still reads `mDatas.size()` as before. I update the comment so it no longer says position is reused.

The avatar branch is simply inverted. `getAvatarBitmap` runs only when `TextUtils.isEmpty(userInfo.getAvatar())`, which is exactly when there is nothing to fetch. I negate the check and correct the comment. Redrawing only on result code 0 stays as it is.

The refresh path in `REFRESH_COUVERSATION` is the subtle one. The handler clears `mDatas` and reassigns it to `msg.obj` before posting to the UI thread. That `mDatas` is the list `freshConversation` returned last time, and probably the adapter's backing list. So it gets emptied on whatever thread the handler runs on while the RecyclerView may be laying out. I hold the incoming list in a final local, then do the clear and the `freshConversation(list)` call together inside the runnable, so mutation and reload happen in one UI-thread step. One edge case: if `msg.obj` were the same instance as the current `mDatas`, clearing first would empty the new data. `refreshData` probably builds a fresh list each time, but that still needs a look.

Tests should cover four things. Tapping a group row starts no activity and doesn't crash. Deleting after the list has shifted removes the chosen conversation. A user with a non-empty avatar triggers the bitmap request. Refresh leaves the adapter showing the new list with the empty view toggled correctly.